In the action menu dialog, a click listener set for the whole dialog never fires when a list row is tapped. Only the row's own listener runs before the dialog closes. Also, the last row never gets its rounded bottom corners, so the list's bottom edge looks square. Tapping a row should notify the dialog-level listener too, and the last row should look rounded.

In initViews, the list click handler looks up the MenuWrapper for selectedIndex and calls its own click listener if there is one, then dismisses. The dialog already has an itemClickListener field, but this path never calls it, so callers who register one are never told. I will call it right after the row's listener, in its own null check after the row's guarded block, so it gets the same dialog and selectedIndex and runs before dismiss(). Running the row listener first keeps today's order for existing callers. I will also update the doc comment to describe the new order. A test should check that tapping a row calls both listeners in that order, with the right index, and then dismisses. It should also check that a null row listener or a null dialog listener is skipped without failing.

The background bug is in getView. It sets the bottom-corner drawable for the last position, but the next if/else always sets the background again. It either applies the top selector or falls through to bg_12_no_stroke_selector, so the bottom drawable is always overwritten. Turning these into one if / else-if / else chain fixes it. Position 0 with no header takes precedence, and with a single row and no header that row gets top corners only. Tests should cover the last row, with and without a header, and a middle row.